The Wi-Fi networks test clicks the home screen's Wi-Fi button without checking what the button says. If the label regressed or the binding pointed at the wrong view, the test would still pass. It should confirm the button reads "Wi-Fi protection" before clicking it.

Right now the test fetches the FragmentMainBinding from the signed-up home view, grabs wifiWindow, and calls performClick straight away. It then settles for 2000 ms, picks "Ask" in the settings screen, and opens the settings. Nothing checks that the control being clicked is the labeled Wi-Fi entry users actually see. A broken or missing label, or a swapped view, would go unnoticed as long as the click reached something.

I'll pull the button into a local, assert that its text is exactly "Wi-Fi protection" using assertEquals, and then click it. Calling toString on the text keeps the comparison to plain string equality. assertEquals probably still needs an import check in this file. The upgrade test gets the same treatment and the countdown test checks its "Continue" button label, so the label checks stay consistent across the screens. The rest of the flow stays as it is.